On the college details screen the favourite and unfavourite action bar icons misbehave. Each time the menu is prepared again, another pair of icons appears. After a college is added to or removed from favourites, a later refresh of the menu can show the wrong icon again. There should always be exactly one icon, and it should match whether the college is currently a favourite. Only then can users trust it and toggle reliably.

Right now `onPrepareOptionsMenu` stores the menu in `mMenu` and calls `menu.add` for items 101 ("Favorites") and 102 ("UnFavorites") in group 1 every time it runs. The framework can prepare the menu many times over the activity's life, so the two items pile up. When an item is tapped, the handler swaps visibility with `item.setVisible` and `mMenu.findItem(...)`. With duplicates present, `findItem` probably reaches only one copy, and the others keep their old state. The second problem is `isFav`: the comment in `onCreate` says it is read once there, and the menu decides which item to show from it. After a toggle, the database changes but `isFav` does not, so the next preparation brings back the stale choice.

I'll call `menu.removeGroup(1)` at the start of `onPrepareOptionsMenu` so each preparation starts from a clean group. That keeps the visibility logic where it already reads `isFav`. Moving the adds into `onCreateOptionsMenu` is the alternative, but that would split the item setup from the state check and needs more restructuring. In the 101 and 102 handlers I'll set `isFav` to true or false right after the database write, so any later preparation agrees with the swap the handler just made. I'll also reword the `onCreate` comment, since the flag is no longer read only once. A test should favourite and then unfavourite, forcing a menu refresh after each step. It should check that there is exactly one item each for ids 101 and 102, and that the visible one matches `dbAdapter.isFavourite(code)`.